The search results screen still calls the support library through short, unclear names. Its superclass is android.support.v4.app.m, its transaction type is ac, and it calls f().a(), b(...) and i(). That is hard to read and breaks against a normal support library. It should use the standard, readable FragmentActivity and fragment transaction API and behave exactly as it does now.

Right now WorkAndNailSearchListActivity extends android.support.v4.app.m. In onCreate it gets an ac object from this.f().a(), calls b(R.id.fragment, NailWorksFragment.newInstance(searchType, searchStr, tags)) on it, and finishes with i(). From the way they are used, these read as the support manager's begin-transaction, replace and commit calls, but the names say nothing. The code also only builds against a support library that exposes those exact short symbols.

I'll switch the superclass to FragmentActivity and the import to FragmentTransaction. The chain becomes getSupportFragmentManager().beginTransaction(), replace and commit, with the same container and fragment arguments. I'm keeping replace rather than moving to add, because the comment says the container is replaced once at creation, and changing to add could stack fragments. The sibling activities, such as WorksActivity, PhotographyListActivity, MyShouCangActivity and MassageActivity, get the same treatment so the whole project agrees on one API. A check should confirm that the screen still opens with NailWorksFragment filled in from the same extras.